Calls in InitActivity and several other screens pass the result of findViewById to NavigationBar.DoHideSysBar wrapped in an explicit View cast. The cast does nothing and the IDE flags it as redundant. The calls should read cleanly, with no warnings and no change in behaviour.

InitActivity calls NavigationBar.DoHideSysBar twice, once after setContentView and once after filling the Com1Select spinner adapter. Each time it passes (View)findViewById(R.id.MainScreen). findViewById already returns a View, or a generic type inferred as View here, and DoHideSysBar takes a View. So the cast adds nothing and only produces a lint warning. Removing it leaves the compiled call unchanged, and a null result is passed through exactly as before.

I'm applying the same cleanup wherever this pattern appears, so the codebase stays consistent. That includes CondiPrepTbl, LocationTbl and PreOrderSelectTable. In PreOrderSelectTable I'm also dropping the redundant String casts on SysMsg.GetPGMText, which probably already returns a String. I'm not touching the casts that are actually needed, such as (RelativeLayout) and (InputMethodManager). No new test is required. A successful build with the warnings gone, plus the system bar still hiding on these screens, confirms the change.